The emblems that a work order line asks for can only be checked for direct embroidery. There is no way to load them as a list. The new stock reservation work for work order lines and their emblems needs each line's emblems so that it can reserve stock for them.

Today the persistence contract for WORKORDERLINEEMBLEM offers only existsEmblemsDirectEmbroidery. That method asks whether a line has emblems with ATTACHMENTBY 2 and returns no rows. The reservation component, ReserveProductSizeGradeOnStock, reserves stock for lines and their emblems, so it probably has to walk the emblems of each line. I could query WORKORDERLINEEMBLEM inline in that component, as it already does for sums and maxima through StatementHelper. Objects are better fetched through the delegate, though. So I am adding loadAll(long workOrderLineID), returning List<WorkOrderLineEmblem>, to the interface. The name matches the loadAll methods that IPDWorkOrderLineReservation and IPDWorkOrderLine gain.

PDWorkOrderLineEmblem then has to implement it. It builds a SelectionCriteria on the "workOrderLine" field and goes through getCollection. I expect a line with no emblems to give an empty list rather than null, but that depends on getCollection and still needs a look. A test should check that only the given line's emblems come back, and what a line without emblems returns.